The community selector screen drives its pull-to-refresh layout and its list rows through calls whose names say nothing, such as single-letter methods on SwipeToLoadLayout. That makes the refresh setup hard to read and hard to keep in step with the rest of the code. The screen should keep working the same: refresh on, load-more off, a pull restarting from page 1, and the spinner stopping when that request's loading is dismissed. It should do so through readable calls.

Right now swipeToLoadLayout is built by wrapping statusLayout. It then calls it.b with an int array of colorPrimary and white, which is probably the refresh indicator's colours. It calls it.b(true) and it.a(false), which are probably refresh and load-more switches. It calls it.a with a lambda as the refresh listener, and swipeToLoadLayout.o() inside setOnDismiss to end the refresh. The names are unclear, and I can only tell the overloads of a and b apart by their argument types. I want setRefreshEnabled(true), setLoadMoreEnabled(false), setOnRefreshListener and stopRefreshing, so each call says what it does. The page-1 restart through requestCommunityList(true, createLoading { ... }) stays as it is. The comments already describe that flow and still hold.

The colour call has no readable counterpart I want to depend on, so I drop it. The ContextCompat import then goes too. The indicator probably falls back to the layout's default colours, and that is worth a look on a device. I leave the Color import in place, though it still needs checking whether anything else in the file uses it.

The adapter gets the same treatment. convert assigns helper.data = item instead of calling setData. onCreateDefViewHolder builds CommunityItemHolder around ItemUI(baseActivity) instead of CommunityItemView. The holder and item view classes have to expose those members. A test should pin down three things: a pull triggers a page-1 request, dismissing that request's loading stops refreshing, and load-more stays disabled.